The context object that the Eclipse-based quick fixes, quick assists, rewrite proposals and preview building all take is called EditorContext2. The name says nothing about what the object is or why the "2" is there. What these callers actually use it for is the working copy being fixed: its compilation unit, parsed AST, working copy and source offset mapping. Anyone reading a fixer signature has to open the class to learn this. The type should be renamed so that its name describes that role. Behaviour stays the same, and every signature and reference in the analysis and refactoring code follows the new name.

Every quick-fix path passes the context through to the end. QuickFixProposals.getProposals takes it and reads getCompilationUnit and getASTRoot from it. dispatchProblem hands it to helpers such as insertMissingQuoteFixes, addUnusedMemberProposal and addRemoveUnusedCastProposal, and those helpers first check getWorkingCopy() for null and bail out when it is missing. RemoveCodeProposals threads it through addRemoveProposals, addRemoveNodeProposal, addRemoveWithConditionProposal and addRewriteProposal into RewriteProposals.add. RewriteProposal stores it as a field. PreviewBuilder pulls the OffsetMapper from it via getSourceContext. So in practice the object is a handle on a working copy and the data derived from it. EditorContext2 hides that, and the numeric suffix suggests a successor to something else without saying what.

I'm renaming the type to WorkingCopyContext and changing every parameter, field and import that names it. I'm not keeping the old class as a thin subclass or wrapper so old callers still compile. That would leave two names for one concept, and the methods here only need the one type. I'm also leaving parameter names alone, for example editorContext in QuickAssistProposals. Those are local and renaming them adds churn without changing meaning, though they could be tidied later. The method set callers rely on (getCompilationUnit, getASTRoot, getWorkingCopy, getSourceContext) stays identical. The null checks on getWorkingCopy keep exactly the same meaning: those proposals are only offered when a working copy exists.

Other files beyond this one reference the type, and the class declaration itself moves, so I need to search the whole project for EditorContext2, including any places that construct it and any tests. This is a pure rename, so the main check is that everything compiles. Existing quick-fix and quick-assist tests should then produce the same proposals, labels, relevance values and previews as before. Cases with no working copy should still yield no proposals from the guarded helpers.